The static accessors on PagerSlidingTabStrip have unreadable single-letter names (a, b, c, d), and they are overloaded so that the same name means different things. This makes the tab-strip helpers, listeners and tests hard to read and easy to misuse. The accessors should have descriptive names, with no change in behaviour.

Today TabStripLayoutListener's onGlobalLayout first unregisters itself so it runs only once. It then calls PagerSlidingTabStrip.a(strip, b(strip).getCurrentItem()) to store the pager's current item as the current position. Last, it calls a(strip, d(strip), 0) to scroll that tab into view with no offset. The name a is overloaded four ways, and the only thing that tells them apart is argument type: int, float, (int, int), or none. A one-character slip quietly picks a different accessor. I am renaming each static helper after what it does: setCurrentPosition, setCurrentPositionOffset, scrollToChild, getTabsContainer, getPager, setSelectedPosition, updateTabStyles, getCurrentPosition. The setters now return void, because no caller appears to use the echoed value.

The public field a becomes delegatePageListener. TabPageChangeListener loses its odd two-argument constructor and gets a plain public one. Every caller has to move in step, including TabClickListener, the page listener and OrdersTest. A full build will catch any that are missed. Behaviour should be identical. The existing test, which taps the second tab and checks that the pager's current item becomes 1, still pins that down.